The response listeners and requests in app.server implement unclear single-letter types such as p1.p_2.b_2 and override a method named a. That hides which library they use. They should use Volley's own listener and request types and method names, so the code can be read and maintained.

MainResponseListener currently implements p1.p_2.b_2 and handles the reply in a(Object). Any reply logs the body, finishes the activity and exits with status 0. The type names say nothing. The sibling request classes extend q1.j_2, pass listeners as p1.p_2.b_2 and p1.p_2.a_2, and override j() to build the headers. Those constructors and overrides line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and onResponse. I will bind to those Volley types directly and not keep the unclear names alive through some local alias.

This class only needs the import of com.android.volley.Response, the implements clause changed to Response.Listener, and a renamed to onResponse. The body stays as it is. Every other listener and request in the package has to move at the same time. If I rename the interface in one file but leave it in another, the build breaks, and an onResponse with a stale a() elsewhere would never be called. A check should confirm that this listener still runs when a response is delivered and still finishes and exits.